The EV station models annotate their JSON keys with an annotation imported from an unclear package, wc.c_2, rather than kotlinx.serialization's own key-naming annotation. Each key mapping ("address", "brand", "id", "latitude", "longitude") should be declared in the standard, readable way, so that decoding plainly uses those names.

Station is a @Serializable data class whose five fields are all nullable with null defaults. Each field carries @c_2 with its JSON key, imported from wc.c_2. That name says nothing about what it does, and whether the serialization plugin reads it as a key name still needs a look. kotlinx.serialization already provides SerialName, so I use that and drop the odd import. I keep the nullable types and null defaults, so a missing key still decodes as null.

StationPayload and WsOrdersResponse in the same package use the same annotation, so I change them at the same time. Other users of wc.c_2 in the project probably need the same change before that import can go. A test should decode JSON that has all five Station keys and check the values, decode JSON with keys missing and check they come back null, and check that a WsOrdersResponse without "payload" or "currency" fails to decode.